The Base64 routines in CryptoLibrary use the local names `outarring` for the decoder's output buffer and `inarring` for the input parameter of `encrypt`. These names are unclear and do not say what the arrays hold, so the padding and trimming logic is harder to follow and review than it should be. I want both arrays to have names that describe their contents: the decoded bytes in one method, the bytes to be encoded in the other. Behaviour, method signatures and output must stay exactly as they are. This is a readability cleanup only.

The decoding method sizes a byte array at `(s.length() / 4) * 3`. It fills it three bytes at a time when the state machine reaches case 3, then subtracts `padCount` from `outPos`. It copies into a `trimmed` array only if the lengths differ, and otherwise returns the buffer itself. `encrypt` takes a byte array, works out the output length including `\r\n` breaks every 76 characters, packs full triples into four characters, and handles a remainder of one or two bytes. For that remainder it builds a three-byte scratch array and calls itself recursively, then appends `=` or `==`. All of this is sound enough to leave alone. The problem is the names: `outarring` and `inarring` give no clue what the arrays mean, and that matters most in the remainder branches where several arrays are in play.

I'll rename the decoder's buffer to `decoded` and the `encrypt` parameter to `bytes`. I considered something longer such as `decodedBuffer` or `input`, but `decoded` reads naturally next to `trimmed`. `bytes` matches what `encrypt` is given, since it is Base64 encoding rather than anything keyed. Renaming the methods themselves is tempting, but that would reach callers elsewhere in the project, so I'm keeping this to local names.

A Java parameter name is not part of the method signature. Callers of `encrypt`, including its own recursive calls with `finalByteChars` and `theRemainingByteChars`, are therefore unaffected, and no other file needs to change. I still need to check every use of the old names in both methods so none is missed, because a leftover reference would fail to compile. I also need to make sure `decoded` and `bytes` don't clash with any other local or field visible in those methods. `bytes` is a common name, so a quick search of the whole class is worth doing. Comments that mention the old names should be updated as well.

Since behaviour must not change, the useful tests pin the current output. I want round-trips through `encrypt` and the decoder for inputs whose length leaves remainder 0, 1 and 2 mod 3. Those cover the no-padding, `==` and `=` paths and the `trimmed` copy against the direct return. I also want an empty input, and an input long enough to cross the 76-character line break, so that the `\r\n` insertion and the `charLen` reset are covered. Comparing exact encoded strings against fixed expected values, rather than only checking round-trips, will catch any accidental change in how the remainder bytes are encoded.